Item spacing on pages goes wrong once the page's adapter is wrapped for selection. The decoration should look up the same underlying items it sees for an unwrapped adapter, so margins and bottom-margin opt-outs stay consistent. The last-in-row flag should also be named like the first-in-row one.

When the decoration needs the item list, it branches on the adapter type. For a SelectionWrapperAdapter it reads the wrapper's own items, not the list of the adapter it wraps. That list probably doesn't match what the inner adapter shows, or won't exist once the wrapper stops exposing it. Either way, per-item rules such as hasNoBottomMargin and the row-based top and bottom spacing can resolve against the wrong entries. I'll unwrap with getWrappedAdapter() and resolve through the same item lookup, so a wrapped adapter behaves like the adapter it wraps. Recursing also covers nested wrappers, and it avoids adding a second list on the wrapper to keep in sync.

Separately, the rect helper's isLastInRow is renamed to lastInRow, matching firstInRow. Both uses change here: the fallback rule that doubles the bottom space, and the final step that clears the bottom for modules that opt out. The rect definition and any other callers need the same rename. A test should check that a module opting out of its bottom margin gets a zero bottom on its last row, both with and without a selection wrapper.